Ticket rows and request bodies are serialized to JSON through a helper class whose name, n_2 with a method i, says nothing about what it does. That makes the serialization path hard to read and trace. The code should call the JSON library directly and by its real name, with output unchanged.

In TicketWriter, the descriptions map of a ticket goes through new n_2().i(descriptionsMap), and the result is bound to column 12. A null result binds null through statement.f0(12). Several other classes use n_2 the same way: the favourite ticket adapter, the vehicle add, edit and update actions, parking stop, CICO settings, confirm free ticket, payment card deletion and the viewport transport request. In each of them n_2 does the same job of turning an object into a JSON string. I mean to replace it everywhere with com.google.gson.Gson and toJson, rather than wrap it in a new helper. That depends on n_2().i being a plain default Gson toJson, which I still need to confirm before I rely on it.

The null handling in TicketWriter stays as it is. The null map still goes to the serializer, and a null string still takes the f0(12) branch. Any remaining imports of ud.n_2 in other files also need a look. A test should check that a ticket's descriptions map writes the same JSON as before, including when the map is null. For the request-signing callers, it should check that the body and the authorize URL still get the same string.